When a paged music query hits a SQLException, the caller gets back an rpc with no data and a code that still looks normal, so it cannot tell a database failure from an empty page. Worse, `pageByType` caches that empty result, so the failure keeps being served from cache for the full ten-minute entry lifetime, even after the database recovers. The keyword-tracking queries also leave their uncommitted work behind when they fail. Every paged query should report a failure as code -1, as `pageByCategorySort` already does, and a failed page should never be cached.

Most of the paged methods in `MusicDaoImpl` follow one shape. They get a connection, run `queryRunner.querywork` and set the rows on the rpc. In the SQLException catch they print the stack trace and do nothing else, and `DbUtils.closeQuietly` runs in finally. The rpc comes back with null or missing data and whatever code it started with. Only `pageByCategorySort` sets code -1 there, and its comment says so as an exception to the rule. Callers therefore cannot tell "no rows" from "the query blew up".

Caching makes this worse. The comment on `pageByType` says a miss caches whatever comes back, including an rpc left empty by a SQLException. `MusicEhCache.put` stores whatever it is handed, so one transient failure pins an empty page under a key like "pageByTypetype3size20curpage0" until the entry expires. Later hits get the same instance with code forced to 1, so they look like a successful empty page.

I'll make -1 the failure convention for every paged query. It already exists in `pageByCategorySort`, so callers have one signal to check, and the `MusicDao` interface does not change the way it would if the exception were rethrown. Each catch block gets `rpc.setCode(-1)`. For the cache, I'll filter in `MusicEhCache.put` by skipping any rpc whose code is -1, rather than adding a check around each cached call in the DAO. One guard then covers every current and future cached method. I won't key the filter on null data, because that is less explicit than the code and could behave differently from a genuinely empty result. Since a failed rpc is never stored, the hit path that sets code 1 never touches it.

Two methods turn auto-commit off and depend on `commitAndCloseQuietly` at the end of the try: the search path, which reads `sqls.get("search")` with `getkey(key)` and does keyword bookkeeping, and the one further down. When an exception skips that commit, finally only closes the connection. What happens to the pending work then probably depends on the driver and the pool. I'll call `DbUtils.rollbackAndCloseQuietly(conn)` explicitly in those catches and set -1. The finally still calls `closeQuietly` on a connection that is already closed. That should be harmless because it swallows errors, but it is worth confirming against the pool in use. The comment on the search method changes from "skips that commit" to "rolls back and sets code -1".

The Javadoc has to match. The `pageByType` comment should say that everything except a failed rpc with code -1 is cached. `pageBySpecialTop` and the `pageBySpecial` overload should mention -1 on failure. `pageByCategorySort` should say "as in the other paged queries" instead of "unlike". The `MusicEhCache` class comment should say that a failed page is not kept, so the next call goes back to the database.

In `CatalogueServerTest`, the tests should break the query for real by renaming `music` to `music_away` and renaming it back right after the call. For `pageByType(2, 10, 0)` they should assert that the failed rpc has code -1, and that the same call made again after the restore returns the real row "c". That proves the failure was not cached. The hot/new test should do the same with `pageByNew(1, 1)`: -1 on the failing call, then "days" once the table is back. I think `pageByNew` goes through one of the catches that gets the -1, but I'll confirm that.